Confirming the rejection of a next-gen invitation launches a job whose name, LoadNextGenJob2, suggests a generic load rather than the reject call it actually performs. That makes the confirm handler and the view model hard to follow. The job should carry a name that says what it does, with behaviour unchanged.

In ConfirmDispatchAction, kind 0 takes the view model from NextGenInviteFragment and launches LoadNextGenJob2 in its viewModelScope. That job clears actionResultMutableLiveData, then runs DispatchRejectCoroutine on the IO dispatcher with the view model's startIndex and endIndex, using -1 when either is null. Finally it posts the response as a resource. It is the reject flow, but the name says "load" with a numeric suffix, and the comments in NextGenViewModel and on DispatchRejectCoroutine repeat that misleading name.

I will rename the job after its purpose, rejecting the next-gen invite, rather than just adding a comment to the call site, because the name also appears in the view model's documentation. The launch arguments (null context, flag 3) stay as they are, and so does the job's body, including its need to run on the main thread because of setValue. The comments that mention the old name change with it. Other references to the old name probably exist and still need a search. A test should pin that confirming a reject clears the result to null first and then posts the response, sending -1 for any missing index.